FleetCodeActivity has misleading method names. openPaymentCompleted actually loads the fleet list, and onAdsCloseClicked actually hides the soft keyboard. Readers are misled about what the screen does. The names should describe the real behaviour, and the behaviour itself should stay exactly as it is.

In FleetCodeActivity, the setup path ends by calling openPaymentCompleted. That method subscribes to getGroupByApp("xcar_p", "android") on FleetApi and only logs request failures. It has nothing to do with payments. onAdsCloseClicked is protected and its own doc comment says it hides the soft keyboard for the window holding the view. The submit branch calls it right after showing progress. Both names probably drifted from copy-paste and now mislead anyone reading the code.

I'll rename them to loadFleets and hideKeyboard and update each call site. I won't touch the bodies. That includes the untrimmed fleet code sent in the params and the failure-only-logged behaviour, since those aren't in scope. The sibling activities carry the same stale names, so they need the same treatment. Because hideKeyboard is protected, I still need to check that no subclass overrides or calls onAdsCloseClicked. A test only needs to confirm the flow is unchanged: the fleet request still fires on create, and submitting still hides the keyboard.